Calling shutDownAll on a ThreadCollection can hang forever. If a tracked callback reacts to being interrupted by spawning another task through the same collection, the shutdown never returns. Shutdown must always finish even when callbacks spawn more work while they are being stopped. Separately, when the thread calling shutDownAll is itself interrupted, the interrupt is silently dropped, so the caller cannot tell that it was asked to stop. That interrupt should stay set for the caller to see.

shutDownAll holds lockObj for its whole run. It stops the tracked threads, probably by interrupting them, waits for each one to end, and then shuts down the monitor executor and clears scheduledExecutorService. startMonitorIfNotRunning always enters synchronized(lockObj) before it checks whether a monitor exists. So when an interrupted callback calls spawn, it blocks on lockObj, while shutDownAll holds that lock and waits for the callback's thread to end. Neither side can move, which is a deadlock.

My plan is to make scheduledExecutorService volatile and check it for non-null before taking the lock. Then a spawn that happens while a monitor is still running returns without waiting on lockObj. The synchronized block and its second null check stay as they are, so the monitor is still created only once. The fast path only helps if the threads are joined while the field is still set. It is cleared only after awaitTermination, so that probably holds, but I should confirm the ordering in shutDownAll. I also need to check whether spawn itself, or anything it calls, takes lockObj; if it does, that path can deadlock the same way. One edge case: a task spawned during shutdown is tracked against a monitor that is about to stop. That matches what happens today when shutDownAll races with spawn.

Both InterruptedException handlers, the one around awaitTermination and the one in the wait loop, now re-set the interrupt flag instead of ignoring it. The loop still breaks. The shutDownAll javadoc should say that an interrupt stays set for the caller. The test should have a callback that sleeps, spawns another task when interrupted, and then check that shutDownAll finishes within a preemptive timeout.